When one screen is open on top of another, for example Appearance over profile settings, a tap on an empty part of the top screen falls through to the screen underneath. It can press Change icon or Remove icon, or flip the notifications switch, there. The top screen should take every tap that lands on it so that the screen below never reacts.

MainActivity stacks each fragment's view in a Box through AndroidView, one after another in screens order. Nothing on the upper views consumes a touch that hits their empty areas, so the tap goes on to the view drawn beneath. The fix I choose is to give every screen except the first one a pointerInput that runs detectTapGestures with an empty handler. That swallows taps over its whole area. The bottom screen, at index 0, keeps a plain Modifier because nothing lies below it. I could instead make each fragment's root view clickable, but that would mean touching every fragment. Doing it once in the stack covers them all. I still need to check that the overlay doesn't steal taps from the fragment's own buttons. Child views probably get the touch first, but scrolling and swipes on upper screens are worth a look too.

The test opens profile settings and records the centres of Change icon, Remove icon and the first toggleable, the notifications switch. It then opens Appearance and taps at those same points. It should pin down that the switch stays on and that profile settings did not act on any of those taps.